The ranking screen's adapter stores its grade as `gameMode`, under a Vietnamese comment about switching game modes. The click handler and the detail screen call the same value a game mode and a round. It is really the block (grade) of the ranking. One clear name should be used throughout, so readers understand what gets passed to the score-detail lookup.

Today `RankingAdapter` takes an int `gameMode` in its constructor and keeps it in a field of the same name, with a default of 1. The click listener appends that field to the nickname after a ";" to build the "userName" extra. `XepHangDetail` splits that extra, reads the second part as `round` and hands it to `webService.getScoreDetail` through `Integer.parseInt`. The value is the same in all three places but has two names, and neither of them says it is the ranking's block. I'll rename the field and the constructor parameter to `block` and replace the comment with an English one. I'll rename rather than add a new field, because a second field would leave two values that could drift apart.

The click listener reads `adapter.gameMode` directly, so it has to change with the adapter. The detail screen's local variable and comments should change too. Callers pass the constructor argument by position, so they need no change, but their call sites probably deserve a look to confirm they really pass a block. Behaviour does not change: the extra keeps the "name;number" format. The existing edge cases remain, including a missing ';', which fails on `getData[1]`. A test should check that clicking a row produces "nickname;block" and that the detail screen parses it back.